The class that the forum screens use to set up their top title bar (title, left and right icons or text, click handlers) is named ActionSheetBuilder. It builds no action sheet, so readers confuse it with the real popup menu. It should be renamed to match what it does, and every screen that uses it updated.

Today TopicDetailesActivity keeps a field `menuBuilder` of type ActionSheetBuilder and creates it in `initMenu()`. It then sets the back icon, the "帖子详情" title and the left click listener. The class's own comment says it configures the top title bar, and it looks up views by several possible ids because the title-bar layouts differ between screens. The name suggests a bottom action sheet. That is misleading here, because the same activity also holds an `ActionPopupWindow actionSheet`, which really is the popup. I'm renaming the class to TitleBarHelper without changing its behaviour. A rename leaves the constructor and every setter call as they are.

Every reference has to move with it: the import and field type here, and the same pattern in ExchangeForumActivity, SortDetailesActivity, PostsTopicActivity, ResponseActivity and ResponseListActivity, which overrides `initMenu()`. I'm leaving the field name `menuBuilder` alone to keep the change narrow. There is no new logic to test. A successful compile, and each screen still showing its title and a working back button, should be enough.